Several alarm jobs go wrong around day and month boundaries, and two interactions misbehave. If you snooze at 23:56, the notification names the old weekday. The turn-off-once popup says "tomorrow" whenever tomorrow's weekday is a repeat day, even when the occurrence shown is later today. A day skipped once is mis-dated across a month end. A long press on an alarm row asks to delete it but also opens the editor. Saving a new alarm does not show the alarm page's help tip.

Each of these should name or act on the right day or gesture. Tests should cover each case.

These symptoms have their causes in the other classes. TimeFormat.isTomorrow and isPastDay split "yyyy-MM-dd" strings and subtract only the day-of-month fields. So January 31 against February 1 gives a large negative difference instead of one day. FragmentAlarm's popup does not look at the occurrence it displays. It calls isRepeatedTomorrow, which only asks whether tomorrow's weekday is in the repeat set. NotificationService builds the tip from weekdayName of alarm.getTime() but formatTime of the snooze time, so a snooze that crosses midnight keeps the old weekday. This happens both when the snooze is posted and in the path that reposts the notification. AlarmViewHolder's long-click listener returns false, so the gesture is not consumed and the click that follows opens the editor. AlarmActivity.save never tells the alarm page to show its help.

The fixes follow from those causes. isTomorrow compares the formatted date with today plus one calendar day. isPastDay compares the formatted strings lexically, which is valid because "yyyy-MM-dd" sorts the way the dates do. The popup asks isTomorrow of nextAlarm's time, so isRepeatedTomorrow goes away. Both notification paths take the weekday from the same instant they format. The long click returns true. save posts a MessageEvent with EVENT_ALARM_HELP. I prefer whole-date comparison over patching the day arithmetic with month lengths, because formatting already handles year and month.

The rest of the work is in this test class, and the hard part is controlling time. Several cases depend on the local hour. I set the default TimeZone to a SimpleTimeZone whose offset puts "now" at a chosen hh:mm. The offset is computed from System.currentTimeMillis and folded into plus or minus half a day, so any minute of the day is reachable. freshScheduler resets the default zone afterwards so later tests are not affected.

The month-end skip needs TimeFormat's System.currentTimeMillis to follow Robolectric's clock. I instrument the package that holds TimeFormat through @Config so that call reads the shadowed clock, which starts at 1970. I then advance ShadowSystemClock to noon of each day and return home so the rows rebind. I store the skipped day directly, disabling the alarm and setting nextAlarmTime to a noon in 1970. The test then expects the following sequence. On January 30 the February 1 skip still reads "Turn off once". On January 31 it ends with "(tomorrow)". On February 1 the January 31 skip has passed. The old day-of-month arithmetic fails all three steps.

For the long press, performLongClick would not show the stray click. Instead I dispatch a real ACTION_DOWN, idle the main looper for twice the long-press timeout, then send ACTION_UP. After clearing the started activities, I check that nothing was started before confirming the delete.

The remaining tests are more direct. The snooze test fixes the time at 23:56 and snoozes. It checks that the ticker is the next day's weekday plus the snooze time, then flips the hour format in settings and checks that the reposted ticker still starts with that weekday. The popup test fixes noon and adds every-day alarms at 12:02 and 11:58. The first line must not mention tomorrow and the second must end with "(tomorrow)". A new test checks that saving an alarm shows the help banner. The existing dismissal test also adds an alarm afterwards and checks that the banner stays hidden. That way, a help tip the user has already dismissed does not come back after a save, which probably depends on how the fragment handles the event.